The UnityActivity bridge has a few small bits of noise that make the code look sloppier than it is. The TTS pitch and speech rate are set through explicit casts of a double literal. The APK path handlers call toString() on a value that is already a String. The speak call ends in a stray double semicolon. I want this cleaned up with no change in behaviour, so future readers are not left wondering whether any of it matters.

In the TTS init callback, after setting Locale.KOREAN, the code passes (float) 0.5 to setPitch and setSpeechRate. Writing 0.5f gives the same float with less noise. In the version-check method and in InstalledUpdate, the apkFilePath local is built from _eventMessage.toString(), but _eventMessage is already declared as a String parameter, so toString() just returns the same object. Assigning the parameter directly reads more honestly. The speak method ends mytts.speak(...) with an empty statement after it; I'll drop the extra semicolon.

None of this should change runtime behaviour, and I'm keeping the edits that narrow. One edge case: if Unity ever passes a null message, toString() would throw a NullPointerException at that point, while a direct assignment defers the failure. In the update check the null reaches getPackageArchiveInfo first, and in InstalledUpdate it hits new File(apkFilePath), which still throws. I'm not adding null handling here, but it's worth a look. I'm also leaving the fixed "MessageId" utterance id, the QUEUE_FLUSH behaviour and the deprecated HashMap overload of speak as they are; changing those would be a real change, not a cleanup. Testing amounts to confirming the module still compiles, that pitch and rate stay at 0.5, and that the update-version messages sent to GAME_UPDATE are unchanged for a valid APK path.